The information list screen shows its titles in the default language even when the user has picked another language. If Android brings this screen back before the home screen has ever opened in that process, it crashes instead of opening. The same problems appear on the other two information screens. Every one of them should show text in the saved language every time, including after a restore, and should open without crashing. The list's layout manager also needs to be set up with the activity. A test should confirm that a restored list shows its first title in Hindi.

Right now onCreate fills `titles` from `getResources().getString(...)` first and only then calls `FirstActivity.applyLanguage(this)`. By the time the locale changes, every string has already been read in the old language. The adapter then gets those stale strings, so the list never matches the saved choice. The same ordering is in MainDataActivity and InformationShowDataActivity, so I'll fix all three the same way.

The crash is a separate cause. `FirstActivity.prefs` is a static field that only FirstActivity's onCreate assigns, and `applyLanguage` calls `prefs.getString("LANG", "0")` without checking it. After the process dies, Android can restore one of these screens directly. When that happens `prefs` is still null and applyLanguage throws a NullPointerException. One option is a null check before every call site. I'd rather put it inside `applyLanguage`: if `prefs` is null, fetch the default shared preferences from `context.getApplicationContext()` and store them. That fixes every caller in one place. Using the application context keeps the static field from holding on to an activity. The existing early returns for a null context and for an empty value stay as they are. The doc comment on `prefs` also has to stop promising a NullPointerException.

Inside InformationListActivity, I'll call applyLanguage right after the action bar is hidden, before AdsManager and before anything reads a string. I'll add a short comment so nobody moves it back below the arrays. `new LinearLayoutManager(1)` passes an int where the constructor I'm relying on takes a Context. It probably doesn't work as intended, so I'll pass `this`. MainDataActivity uses the same call and gets the same fix.

The test should copy a real restore. It writes LANG "2" into `FirstActivity.prefs`, sets the field to null, and opens InformationListActivity without going through FirstActivity. Then it checks that `titles[0]` is the Hindi "कैंडलस्टिक चार्ट क्या हैं?". That one assertion covers both problems. If prefs is still dereferenced while null, the test crashes. If the language is applied too late, it gets the default-language title.